The Robolectric-based app driver falls short on several screens. Drop-down menus open as popup windows, and the driver cannot list them, tap them or close them with Back. XPopup overlays that sit over the content also do not get Back first. Rows with no clickable view of their own, such as banner pages, get tapped at the wrong view. Screens that open over others never go through pause and stop, and delayed posts never come due. The driver should behave the way a phone does in all these cases, so that the flows it runs can be trusted.

At present the driver knows two kinds of root: the current activity's decor view and, if one is open, a Dialog's decor view. `roots()` returns only those, `list()` dumps only those, and `back()` either calls `onBackPressed` on the dialog or on the activity. Nothing looks at a PopupWindow. Drop-down menus therefore can't be found, tapped or shown in the dump, and Back goes straight past them to the activity. I plan to ask Robolectric's application shadow for its latest popup window. I'll count it as open only if it is showing and its content view's context resolves, through `activityOf`, to the current activity, so a stale popup from an earlier screen is ignored. When it is open it goes first in `roots()`, then the screen. I'm assuming a popup and a dialog don't appear together. Back dismisses the popup, and `list()` dumps it under the screen.

The XPopup library adds its popup views as children of `android.R.id.content` instead of using a window. On a phone they take Back from their own key handling before the activity does. If the last child of the content frame is a `BasePopupView`, I'll send a KEYCODE_BACK ACTION_UP key event to that view. This keeps the library's own dismiss path and avoids tearing the view down by hand. The order of checks is popup window, then dialog, then XPopup view, then the activity.

Tapping now climbs parents until it reaches something clickable. For a banner page the matched row has no id of its own and its clickable part sits below it, so climbing upward clicks the wrong thing, or the whole pager. I'll first search downward, depth first, for a visible clickable descendant, and only then fall back to climbing. The search must skip invisible subtrees, or it could pick a hidden button.

Lifecycle is the larger issue. When a new activity is pushed, the one underneath stays resumed, so code in onPause and onStop never runs, and onRestart on return never runs either. I'll add a `cover()` step before each push, both in explicit starts and in the started-intent loop in `settle()`. It pauses and stops the top controller and records it in a `covered` set. The set is needed because when a finishing activity is popped, only those not yet stopped should get pause/stop before destroy. Calling pause on a stopped controller would be wrong. Likewise, the activity uncovered by the pop gets `restart().resume()` only if it had been covered. A finishing activity isn't covered, and `covered.add` guards against stopping twice. The old code called `resume()` on the uncovered activity without any check, which I'm replacing.

The main looper now only runs `idle()`, which executes tasks due now. Posts delayed by a few hundred milliseconds, such as auto-scroll or deferred navigation, never fire. Switching each settle round to `idleFor(50ms)` moves the clock forward together with the real 50ms sleep. So 20 rounds bring delayed posts due over about a second, as on a device.

A check run should show that a spinner-style menu appears in the dump and can be tapped and dismissed with Back. It should also show that an XPopup closes on Back without finishing the activity, and that a banner row tap reaches its inner clickable view. Starting a second screen should stop the first, and going back should restart and resume it exactly once.